The scroll view has a public viewHolderPoolSize property, but setting it does nothing. Recycling always checks against the fixed default cap of 15, so callers cannot tune how many holders of one type are kept. The recycle path should respect the configured value.

Right now the recycle branch in SelfDrawScrollView looks up the per-type LinkedList in recycledViewPool and pools the holder only if pool.size is below maxViewHolderPoolSize, which is fixed at 15. Past that, the holder is dropped and the view loses its link to it. The public var viewHolderPoolSize starts at maxViewHolderPoolSize, but the recycle branch never reads it. So a caller like HardWareCandidateView, which shows at most 9 candidates and wants a pool of 10, has no effect. The fix is to compare against viewHolderPoolSize and keep maxViewHolderPoolSize only as its initial default. I'll also reword the KDoc so it calls 15 the default cap rather than a hard limit. The caller should assign the property directly instead of calling setViewHolderPoolSize.

I'm leaving the existing "<" comparison alone, so a size of N keeps at most N holders of one type. Setting 0 means nothing gets pooled. I'm not clamping to 15, since a caller may want to grow the pool. Whether anything should also trim a pool that is already full when the size is lowered still needs a look. A test should set viewHolderPoolSize to a small value, recycle more holders of one type than that, and check that the pool stops growing at the configured size. A second test should check that an unset view still caps at 15.